ExamScreensTest writes out the fully qualified name android.app.Dialog in the text helper's parameter and in the exam info check. The other Android types in this file are imported. Make Dialog read the same way as the rest, so the test stays consistent and easier to scan.

The test class already imports Context, Intent and TextView from Android. Dialog is the odd one out: the private static helper text(android.app.Dialog dialog, int id) and the local variable for the latest dialog after adapter.showExamInfo() both spell out the full package. I'll add an import for android.app.Dialog next to the other android imports, keeping them alphabetical (app before content). Then both uses can be shortened to plain Dialog. I'd rather do this than leave the long names, which only add noise.

Before relying on the import, I should check that no other Dialog type is imported or used in this file, which would clash. ShadowDialog is a different name, so it does not clash. Behaviour does not change. The existing assertions on Exam_Name_, Total_Marks_exam and exam_instructions remain the checks, and the suite only needs to compile and pass as before.